In PayThemeActivity and ExclusiveCouponActivity, the local Volley request objects built before being handed to addDefaultRequest are named requestSource. The name hints at some data source or wrapper when the variable is just the request itself, which makes these methods harder to read. They should use a plain, consistent name with no change in behaviour.

In PayThemeActivity, the theme-detail loader builds a StringJsonObjectRequest<Topic> against the ONE_THEME endpoint, and loadCircles builds a StringJsonArrayRequest<LearningCircle> against CIRCLE_OF_THEME. Both assign the result to a local called requestSource and pass it straight to addDefaultRequest. ExclusiveCouponActivity does the same with a StringJsonArrayRequest<Coupon>, also storing it in mLoadRequest. The "Source" suffix means nothing here: the object is the request, not where it comes from. I'll rename each local to request. That is the obvious name and reads naturally next to addDefaultRequest.

This is purely local. Each variable is declared and used only inside its own method, so the only places to touch are each declaration and its uses. For the coupon screen that includes the assignment to mLoadRequest as well as the addDefaultRequest call. I need to check that no other local or field named request is already in scope in these methods, so the rename doesn't shadow anything or fail to compile. Other activities probably use the same pattern and could get the same cleanup later. No behaviour changes, so no new test is needed. A build plus the existing screens loading themes, circles and coupons as before is enough.